Across the ad SDK wrappers, error callbacks name their parameters with single letters like `s` and `i`, so it's hard to tell a message from a code when reading or reviewing. Give them descriptive names, and keep behaviour exactly the same.

In RewardVideoNotifier, notifyError(int code, String s, listener) passes `s` through to listener.onError. It does this directly on the main thread, and otherwise through a Runnable posted to AdConfig's mainHandler. A null listener is skipped on both paths. Nothing is wrong with the behaviour. The only problem is the name `s`, which the callers that forward SDK errors repeat (RewardVideoLoader, the CSJ, KS, ZK and BD wrappers, DnBaseRequestAd), so codes and messages look alike.

I'll rename `s` to `msg` here. Where a callback also carries an integer `i`, it becomes `code`. Some callers pick `message` or `reason` instead, and that's fine because the names are local. Since these are parameter names only, the signature and any overrides keep working. The Runnable still captures the renamed parameter, which stays effectively final. There's no logic to test. A compile, plus a check that every use of the old name is renamed and the log strings are unchanged, should be enough.